The automation listener's scan of the requests directory breaks on malformed requests. A discovery whose region name matches no entry in the targets file, or any request that lacks a key its type needs (for example a discovery without ;TOOLS, or a tokens migration missing one of its numbered paths), makes the scan fail partway through. The request is then never renamed to completed or error, and the requests after it are not handled. Bad requests should be handled and renamed without stopping the scan, and they should leave the targets file unchanged.

Each request file is wrapped in a RequestFile, and its ;TYPE value is trimmed and compared against each branch. A missing ;TYPE already becomes an empty string, so it matches nothing and the file is still renamed at the end of the loop. Other keys get no such care. The branches read values such as ;PATH, ;TOOLS, ;TRGFILE, ;RENRGN, ;DOMAIN, ;NPATHS, ;TARGET and the numbered ;PATHn, and they probably dereference them straight away. A null from getValue would then throw, which skips the rename and ends the rest of the scan.

The discovery branch has a second failure. It walks targets looking for the first entry that starts with the region name, ignoring case, and then indexes targets[targetNumber] without checking for a match. When no entry matches, targetNumber equals targets.length and the lookup runs off the end of the array.

For missing keys, I would rather decide before branching than guard every read inside each branch. A small check can list, per type, the keys that branch reads: ;PATH, ;TOOLS, ;TRGFILE and ;RENRGN for DISCOVERY; ;DOMAIN and ;NPATHS for TOKENS MIGRATION; ;TARGET and ;PATH for TMA INSTALLATION; ;DOMAIN and ;PATH for any other type ending in " MIGRATION". For tokens it also needs ;PATH0 up to the path just below the ;NPATHS count. If anything is missing, I set the type to empty, the same as a missing ;TYPE. That reuses the existing fall-through, so the file gets renamed and nothing half-runs. A try/catch around each request would also keep the scan alive, but it could interrupt a branch after it had already written to the targets file, and it would hide real faults. The tokens check has to test ;NPATHS for presence before it parses the count. The key order handles that, because a missing ;NPATHS returns early.

For the unmatched region, skipping the whole branch would also skip the unlock and the node reset that follow. So I keep the flow and record whether an entry was found. When none was, the tokenizer and the entry both work on an empty string, which is harmless. The setEntry on the TRG key is skipped, so the targets file stays exactly as it was. The step that builds a new tree node for a ready request is skipped too, and the node is only reset as it already is. The printed discovery message and the unlock of the directory still happen.

The comments at the type check and at the target search should say this plainly: a request missing a key is treated like an unknown type, and with no matching entry the TRG file is left alone. I also need to check that the ;TYPE strings I list match the ones the branches compare against exactly, or a valid request could be turned away.

A test should write a ready discovery without ;TOOLS and expect no message, only the rename to completed. It should write a ready discovery with a region that has no entry and expect the usual "Discovery of server" ended message, a rename, and a targets file byte-for-byte unchanged. Finally it should write an unrelated request, such as a failed CCMSSETTING, afterwards and expect its message and its rename to error. That shows the scan kept going after the bad requests.